When a user's custom object has no "friends" field, for example a brand-new user with no friends yet, loading their data crashes with a null pointer exception. The load should finish anyway, storing an empty friends list, and go on to the tag update and the later steps.

In InsertDataHelper, the callback that handles the fetched QBCustomObject copies the custom object id, hearts, super hearts and the friends list into HelloUserPreferences. It does this by calling toString() on each value returned by getFields().get(...). For "friends" the field can probably be missing or null for users who have never added anyone. Calling toString() on null then throws, and updateUserTag and the country-code logic that follows never run.

I'll read the field into a local first and pass an empty string to setHelloUsersFriendsIds when it is null. An empty string fits what the stored value means, "no friends", better than skipping the setter, which would leave a stale value from a previous user in place. The hearts fields have the same pattern, and toString() would also fail on them before parseInt runs. I'm leaving those alone for now and still need to check whether they are always present. A test should feed a custom object without "friends" and assert that the call does not throw and that the stored friends ids are "".